The chat-tip and URL router no longer compiles against the current controller and user APIs. `LoginCallback` has moved to the `com.app.callback` package. The overridden chat-message hook and the user API's login check have both been renamed. The router needs to match the current interfaces so the project builds and the in-app banner and profile-completion link keep working as before.

This router extends BaseAppController and imports `LoginCallback` from `com.app.listener`. It overrides `showChatTip(ChatMsgDM)`, which shows the top banner only when the app is in the foreground, the server allows it, and the user is on the main screen outside the mailbox tab. When routing `app://users/complete_profile`, it calls `AppController.getUserApi().isLogin()` and opens PerfectInformationActivity only for a logged-in user. The shared APIs have been renamed: `LoginCallback` now lives under `com.app.callback`, the base method this router overrides is probably now `receiveChatMessage`, and the user API exposes `isUserLoggedIn()`. Sibling classes such as BaseAppController, MessageManager and CoreActivity are being moved to the new names at the same time.

I am only renaming here and leaving behaviour alone. The early-return checks stay, and so does the rule that the profile link does nothing when logged out rather than falling back to main. Keeping `@Override` on the renamed method matters. If the base name were wrong, the compiler would flag it instead of leaving a dead method. A build, plus checks that the banner still appears and that the logged-out profile link stays inert, covers it.